When the video player screen is stopped, for example by going to the home screen, and then brought back, the video no longer plays. The player is released on stop and nothing prepares a new one on return. Coming back to the screen should bring up a working video again.

Today safeOnStop releases the player, and detachCallbacks clears prepared, removes the activity as the surface holder's callback and cancels the tracked progress runnable. Removing the callback is deliberate: after that, surfaceCreated no longer prepares a player. But nothing adds the callback back. When the activity returns to the foreground and the surface is recreated, the activity never hears about it, so no new player is prepared and the screen stays blank.

My plan is to override safeOnStart and register the callback with surfaceHolder there. The recreated surface then reaches surfaceCreated, which prepares a fresh player. I keep the removal in detachCallbacks, so a stopped activity still ignores surface events, and I update its comment to say the callback returns in safeOnStart. Still to check: whether adding the callback on the very first start registers it twice, if onCreate already adds it. A test should cover stop and restart, and should show that a player is prepared again.